The field names in the game world are misleading. GameWorld holds its GameCamera in a field called `player` and its Slingshot in a field called `camera`, while GameCamera keeps its back-reference to the world in a field called `track`. So code like `track.camera.countdown` actually reads the slingshot's countdown, and `world.player.curX` is the camera position. This makes the camera, slingshot and test code hard to read and easy to get wrong. Each field should be named after what it holds. Behaviour must not change.

Today GameCamera stores the GameWorld it belongs to in a private field named `track`, and it reaches into `track.camera` to read `launchedIndex` and to clamp `countdown` to `timerCap`. That `camera` field on GameWorld is a Slingshot, not a camera. The real GameCamera sits in GameWorld's `player` field. So every read of "camera" state elsewhere goes through `player`, and every slingshot check goes through `camera`. The code works, but the names are swapped, and anyone reading `this.track.camera.countdown` inside the camera class will think it touches itself.

The fix is a pure rename. The naming is the root problem, so I don't want to add comments or helper accessors. In GameWorld, `player` becomes `camera` and `camera` becomes `slingshot`. In GameCamera, `track` becomes `world`, including the constructor parameter. Inside GameCamera that touches the level-complete check in update, the mode 4 tracking block that reads `world.level.selectedIndex` and the selected unit's body, the clamp in setMode for mode 2, and the clamp when a drag starts. All of these keep the same logic, the same `timerCap` comparisons and the same assignments.

Because `camera` is being reused with a different type, the order of edits matters. A call site still written as `world.camera.launchedIndex` would fail to compile once `camera` is a GameCamera, which is actually helpful: the compiler flags every stale use. The riskier spots are uses that happen to compile against both types. GameCamera and Slingshot both have an `update()`, and both probably have other shared members too. In `stepPhysics` the two update calls need to keep their order, slingshot first and then camera, as they run today. Slingshot sets `maxZ`, `setMode(4)` and `timer` on the camera, so those sites move from `world.player` to `world.camera`. Creature's off-screen check reads `farZoom` and `viewDepth`, and those move from `player` to `camera` as well. Other files that touch these fields still need a look. The drawing code for band back and front, `isLevelComplete`, and `onPress` in GameWorld all switch over too.

Edge cases are few, since there is no new behaviour. I should double-check that I don't miss the static-looking access `camera.track.level` inside the mode 4 branch, which uses a local `camera` parameter of type GameCamera. After the rename that reads `camera.world.level`, which is correct. The private `world` field in GameCamera doesn't clash with any existing member as far as the class's own members go.

For tests, the gameplay tests already drive the game through these fields. `waitForBird` reads the camera's `curX`, `curZ`, `progress` and `mode`, plus the slingshot's `launchedIndex`. The screen-coordinate helpers use the camera position and zoom, and the shooting helper asserts on the slingshot's `dragging`. Updating them to the new names, and seeing the existing shots still play out the same (for example the blue bird splitting into three on tap), shows the rename changed nothing at runtime.